The collect and footprint screen still uses a JSON helper and file helper with unclear names (`f`, `a`, `FileUtils2`). The sibling reader, writer and adapter are moving to the standard Gson API and the common file utilities. The screen also posts a flag event type that is being replaced. Bring this activity in line with them so that it compiles against the shared classes and keeps its current behaviour: loading, clearing, the stored-entry type check, and the delayed flag broadcast. Saved collect and footprint data must keep reading and deleting as before.

Today the activity keeps a JSON helper of type `f`, builds it in setup, and calls `a(content, Class.forName(type))` to check that a stored entry can be turned back into the class named in its type string. File removal goes through `FileUtils2.deleteFile`. There are two paths. One removes the file for the current `TAG_TYPE`. The clear action always removes the footprint file, then empties the adapter if it is not null. After a 500 ms delay, a `ModelFlags.FlagEvent(false)` is posted on the EventBus. It is unclear what `f` and `a` are from their names alone. Their use matches Gson's constructor and `fromJson(String, Class)`.

The need comes from the shared code around this screen. `CollectDataReader` and `CollectDataWriter` now use `Gson` with `TypeToken`, and they call `FileUtils.readString` and `FileUtils.saveString`. `MineCollectAdapter` holds a `Gson` too. `SuccessGetVipActivity` posts `ModelFlags.ReadableFlagD`. If this activity keeps the old helper, the old file utility and the old event class, it is the odd one out. It probably stops compiling once those old names go away.

I will keep the change to a one-for-one swap. `f` becomes `Gson`, `new f()` becomes `new Gson()`, and `a(content, Class.forName(type))` becomes `fromJson(content, Class.forName(type))`. Both `deleteFile` calls move to `FileUtils`. The delayed post sends `ModelFlags.ReadableFlagD(false)`, which mirrors the `true` that `SuccessGetVipActivity` sends. I could wrap JSON handling in a shared helper, or pass the adapter's `Gson` into the activity. That would go further than the other files do, which each make their own `Gson`. So each caller keeps its own instance, and the control flow stays the same.

For edge cases, the type check still runs inside its try. A `ClassNotFoundException` or a parse failure still leaves `bool` false. A null result from `fromJson` also still counts as not parseable. The delete calls take the same context and keys as before, so existing files on disk stay where they are. One thing still needs a look: whether `FileUtils.deleteFile` has the same signature and return handling as the old utility. Whatever listens for the flag event should also be checked. It probably needs to subscribe to `ReadableFlagD` so the broadcast from here still lands.

A test should check three things. A collect item serialized by the writer must pass this activity's type check when given its stored class name. An unknown class name or bad JSON must return false. Deleting via the current `TAG_TYPE` must remove only that file. Clearing must remove the footprint file and leave the adapter call guarded when the adapter is null. Finally, the delayed post must deliver a `ReadableFlagD` carrying false to a subscriber.